The reader reaches the signed-in account through four alias fields on Account: bookKey and bookId for username, and baseUrl and fontSettings for phone. These copies confuse readers of the code and could drift from the real values. The reader should read username and phone directly.

Today the Account constructor copies username into bookKey and bookId, and phone into baseUrl and fontSettings. PageFragment passes session.fontSettings into webView.setup and looks up bookmarks with session.bookId. ReaderFragment, the bookmark toggle listeners, PageChangeListener, TocFragment and the two bookmark save tasks also use these aliases. The names say nothing about what the values hold. A bookmark lookup keyed by "bookId" reads like a per-book key, but it is really the username. The phone value feeds the web view setup, where the fixed-layout and reflowable paths each use a different alias for it.

I could document the aliases better or keep them as getters. Deleting them and pointing every caller at username and phone is cleaner, and the compiler catches any caller I miss. Values stay the same, so saved bookmarks, font settings and last-visited pages keep the same keys. A test should check that a bookmark saved from one fragment is still found from another.